Several client tests each start the dedicated server as a separate Java process with their own copy of the same boilerplate. Each copy sets up a temporary run folder, launches the process on a free port, scans its output for the "Done: listening on" line to find the address, and then drains the rest of the output. The copies already differ in small ways, such as how the run folder is prepared. Every test needing a live server should start it the same way, so that a fix or a change to how the server is set up happens once.

Right now OtherVersionsTest makes its own temp directory and writes an elrolio/server.properties file with a cloud.ip setting. It then builds a ProcessBuilder for net.minecraft.server.MinecraftServer with "--port 0" and reads stdout until a line starts with "Done: listening on ". After that it starts an anonymous thread to drain the rest of the output so the child process never blocks. ConnectedPagesTest has nearly the same code. InventoryGuiClientTest differs: it uses GameServer.runFolder("") as the directory instead of a handmade temp folder.

I'll move this into a static method on GameServer, next to runFolder, which already builds a server run folder with given ops. The method takes the ops string and a one-element String array that receives the address. It returns the Process so callers can still stop it, and ConnectedPagesTest can still write console commands to its output stream. Returning the address through an array is a bit awkward. The reasoning is that the caller needs both the Process and the address, and this avoids adding a small holder type.

One thing to watch: this test's folder held only a server.properties file with cloud.ip. Switching to runFolder("") means the server uses whatever that method writes, which probably needs a check for equivalence. If the process exits before printing the listening line, address[0] stays null, and the connect command would carry "null". That is no worse than today. The existing tests, which connect and assert on client state, are the check.